The item row composable does not build because the glyph and name texts refer to font weights and a text colour that do not resolve. The row should compile and show the name in plain white with its usual weights, matching the other player screens.

Right now the glyph text in ItemRowContent2 uses FontWeight.o, and the name text uses FontWeight.n and Color.c. Compose's FontWeight and Color have no members with those names, so these references probably fail to resolve. The meaning of o, n and c is unclear. The weights most likely belong on the G0 holder, which other call sites in the project already use for font styling, so I'll qualify them as G0.FontWeight.o and G0.FontWeight.n. That holder still needs a check to confirm it exposes them. For the colour, I'll use Color.White directly, as the playback info rows and the PIN dialog title now do. The other option the code base offers is wrapping a packed value in Color(...toULong()), as LabelText does. That doesn't fit here, because Color.c is not a packed theme value I can convert.

Everything else in the row stays as it is: the per-state colour list, the 16 and 15 sp sizes, and the branch that adds a detail line only when the detail is non-empty. A Compose UI test should render a row with an empty detail and one with a non-empty detail. It should check that the name appears, that only the second row shows a detail line, and that the build compiles with these references.